The dynamic link landing page activity does not build. It calls members under names and shapes the project does not offer. It reads the current value of the page's live data where it needs the live data itself to observe. It uses an accessor for the scroll view that does not exist. It calls page-title, toolbar and cart helpers that the class does not define. It marks its cart callback as an override that nothing declares. I want the screen to build and keep its behaviour. That means observing loading, theming, widgets, retry and errors, showing the page title with a back arrow, refreshing the cart badge, and routing banner actions as deep links.

The companion setup reads the intent extras, sets the title and attaches a scroll listener. It then wires five observers on the view model and, if there is a page URL, raises the loading flag and queues the landing-page request. Several of these calls do not line up with the types they touch. The theming, widget, retry and error data are taken with a trailing `.value` and then `.observe` is called on the result. That is the payload, not the LiveData, so it cannot be observed. The loading flag is set through `.i(true)`, a name that is unclear and is not the LiveData setter, so `setValue(true)` is what I want. The scroll view is fetched through `getScrollView()`, and the lazy view model through `getValue()`. Both should be Kotlin property reads. The same applies to `getActionURL()` and `getTitle()` on the Quaretia model.

The class also relies on members it never declares: `setPageTitle`, `updateCart`, `setupViews` and `currentActivity`. `onCartChanged` carries `override` even though `CartActionListener` probably does not declare it in that form. `superInitViews` calls `super.initViews()`, which the base probably lacks, while `initLists()` is probably what the base offers. I still need to confirm that in `HomeActivityBase` before relying on it.

I prefer adding thin members here over widening the base class, because each one maps onto something the activity already has. The page title goes to `setToolbarTitle`. The back arrow comes from `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The cart badge is redrawn by `invalidateOptionsMenu()`. `currentActivity` is a plain nullable field. For the `ViewModelLazy` construction I cast the `ViewModelSupplier` instances to the store, factory and extras function types rather than rewriting the supplier. Those casts are unchecked, though. I need to look at `ViewModelSupplier` to be sure it really implements those function shapes, or the screen will fail at runtime instead of at build time. I also add private extension properties on `MultiLayoutBinding` that give `thirdView`, `labelObject` and `firstView` the screen's names: `headerImage`, `topContainer` and `scrollView`. That keeps readable names without touching the binding.

Several behaviours stay as they are. The scroll listener is attached only when the scroll view is non-null. The title falls back to an empty string when `dlpTitle` is missing. The loading flag is raised before `ApiManager.enqueue`, so it is already set when the response clears it. Action URLs containing "repeatorder" still go to `EmergencyOrderCallback`, and a deep link that resolves to no intent is ignored. `setPageTitle` takes a nullable string so the extras lookup needs no extra handling. `activity.scrollView` is read on the activity, not through the new binding extension, so I still need to check where that property comes from.

The view model side has to match. `HomeViewModel` now exposes `loadingState()`, `getThemingData()`, `getWidgetData()`, `getRetryData()` and `getErrorData()`, each returning `MutableLiveData`, and the int `pageResponse`, so the observers resolve against real LiveData. The fragment's members become non-private and its page name becomes a function, which I should keep consistent with whatever reads them.

A test should pin the following. Launching with `dlpTitle` and `INTENT_HANDLE_SEARCH_FALLBACK` extras sets the title and shows the up arrow. With a page URL, the loading flag is true before the request goes out and false after the response or an error. The error observer receives the error paired with its type. A Quaretia click with "repeatorder" fetches recent orders, while any other click starts the resolved intent or nothing. A cart change invalidates the options menu.